In the developers' dp/sp converter screen, pressing the dp or sp button while the input field is empty or holds something that is not a number crashes the app. Either button should instead just clear the result text, so that bad input does no harm.

Both click handlers in DisplayUtilActivity pass edt's text straight to Float.valueOf and feed the result to DisplayUtil.px2dip or px2sp. Float.valueOf throws NumberFormatException for an empty string or non-numeric text. Nothing catches it, so the exception reaches the UI thread and kills the activity. I could pre-check the string with TextUtils.isEmpty, but that misses input like "abc". A regex check would add its own rules to the parser's. Catching NumberFormatException around the parse in each handler covers every case the parser rejects. On failure I set end to an empty string, so an old result from earlier valid input doesn't stay on screen looking current. Valid input still shows the converted integer as before.

Both handlers need the same treatment, since the sp one uses identical parsing. A test should fill edt with "300" and click dp, then check that end has text. It should then empty the field, click sp, and confirm end is empty and nothing was thrown.